The phone barcode page test does not check the verify-code hint. When the member's verify code is in order (status 0), the hint and its instruction, update-barcode and close buttons should stay hidden. Nothing pins this down, so a regression showing them would go unnoticed.

The test in PhoneBarcodePageTest waits for the "通勤悠遊卡" text and asserts that dialog_barcode_itv_barcode_number reads "/ABC1234". It then checks that the barcode image lies fully on screen. It never looks at cl_verify_code_hint. The member set up for this test probably has a verify-code status of 0, which means no hint should appear. I want to assert that right after the barcode-number check. The hint's visibility may be set once the status loads rather than at inflate time, so I wait with Screens.waitFor until its visibility becomes View.GONE instead of reading it once.

Checking only the container could miss a button that is made visible in some other way. So I also assert that none of dialog_barcode_iv_show_instructions, dialog_barcode_iv_update_barcode or dialog_barcode_iv_verify_code_hint_close isShown. I use isShown rather than visibility because it accounts for the hidden parent. The test needs View and assertFalse imported if they are not already. No production code changes.